The HBase put-list import loader carries redundant casts in its row handling. The reader results are cast to Object[] in both record loops, and the row key gets cast to byte[] twice. These casts are noise that compilers and linters flag. They should be cleaned up without changing how rows are read, routed to tables or turned into Puts.

The loader has two loops over reader.readArrayRecord(). One is the fault-tolerant path taken when ConfigurationUtils.isConfiguredFaultToleanceRace(context) holds; the other is the plain path. Each assigns the result to an Object[] through an explicit (Object[]) cast. I need to confirm that readArrayRecord is declared to return Object[]. If it is, the cast adds nothing and I can drop it, and the null check that ends each loop stays as is. In saveRecord, the row key is read as (byte[]) ((byte[]) rowArray[RECORD_ROW_KEY_KEY]). The element is an Object, so one byte[] cast is needed and the outer one does nothing.

I keep the (int) cast on row[RECORD_TABLE_INDEX_KEY], because that unboxing from Object is required. Other code in the loops and in saveRecord depends on these lines. A test should still check that rows are sent to the handler matching their table index, and that the Put uses the expected row key bytes. Compiling cleanly without warnings on these lines is the main check.